When the matching group screen is created before its fragments have been supplied, it returns early from onViewCreated. The connecting progress ring is then never styled, and connectingAnimation is never created, so a later call to setSkipVisible(true) fails. Calls to changePager can also fail because there is no adapter yet. The screen should set up its ring and animation regardless of fragment state. Pager changes should be quietly ignored until pages exist.

Right now onViewCreated returns straight away when fragments is null. That skips iniViewPager, and it also skips everything after it: the transparent background and mew_color styling on progressbarConnecting, and probably the creation of connectingAnimation that setSkipVisible(true) depends on. Only the pager setup actually needs fragments. So I'll make just iniViewPager conditional on fragments being non-null and let the ring and animation setup run in both cases. The pager then waits for setFragments to fill it in. I'd rather narrow the guard than move the ring setup above the early return, because that keeps the order of onViewCreated unchanged.

Once the view can exist without a pager, matchingViewPagerAdapter can still be null, presumably because it is created inside iniViewPager. changePager reads getCount() directly, so it needs a null check next to isAdded() and the fewer-than-two-pages check. It still needs a look whether setFragments calls iniViewPager when the view already exists. A test should create the view with no fragments, then call setSkipVisible(true) and changePager without a crash.